The Boolean callback adapters in the orders screen implement an unclear interface, kotlin.c0.c.l_2, whose single method is named o. They should implement Kotlin's standard one-argument function type instead. That way Kotlin callers and the standard library recognise them as ordinary lambdas, and readers can follow the code.

OrdersActivityBooleanAction currently implements l_2 from kotlin.c0.c and overrides a method called o. That method casts its argument to Boolean, passes it with the captured enabled flag to activity.onAvailabilityChanged, and returns null. The interface name is unclear. Anything expecting a real kotlin.jvm.functions.Function1 cannot accept this object, and anything invoking it through that interface would call invoke, not o. The fix is to implement Function1 and rename the override to invoke, keeping the body as it is. Returning null where Kotlin expects Unit is probably tolerated by callers that discard the result, but that still needs checking.

Other adapters have the same problem. OrdersActivityOptionAction needs the identical switch, and the other users of l_2 need checking too. Call sites that take these objects should expect Function1. A test should build the adapter with a mock activity, invoke it through Function1 with true and false, and confirm that onAvailabilityChanged receives the right flag and value.